Call sites throughout the app still wrap `SpUtils.getValue(...)` in an explicit `(String)` cast, and wrap `Divider.builder()...build()` in a `(Divider)` cast. These casts are redundant noise that clutters the code and hides the real return types. The calls should read cleanly, with no change in behaviour.

In this fragment, `initData` reads the token with `(String) SpUtils.getValue(mContext, "token", "")`. The RecyclerView setup builds a transparent 10dp spacer with `(Divider) Divider.builder().color(0).height(...).build()`. The same two casts appear in many activities and fragments, for example BestChoiceActivity, OrderCompleteDetailActivity, BrandHotBuyFragment and FirstFragment. The change drops the casts without any other adjustment. That only compiles if `build()` is already typed to return `Divider`. It also requires `getValue` to hand back a `String` when the default is a `String`, probably through a generic default-value signature. I still need to confirm both signatures before removing the casts. If either one still returns `Object`, the build breaks.

I am dropping the casts everywhere they occur, not just in this file, so the codebase stays consistent. Runtime behaviour should not change. The token still defaults to an empty string, so a logged-out user still sends a request. The divider values stay the same. A compile check covers this. A quick check that the lists still show their spacing, and that requests still carry the stored token, confirms nothing moved.